The audio player binding classes refer to layout resources through `R$layout` (and in related bindings `R$id`, `R$bool`) imported from `com.velrotor.reader`. Those names don't resolve as normal Java source, so the bindings break the build. They should use the standard `R` class so the project compiles.

Right now `AudioPlayerBottomSheetDialogBinding.inflate` passes `R$layout.audio_player_bottom_sheet_dialog` to `DataBindingUtil.inflate`, and the file imports `com.velrotor.reader.R$layout`. `R$layout` is the binary name of the nested class. In source code, Java expects the outer `R` to be imported and the nested class reached with dot syntax, so the reference is probably what breaks compilation. I'm not sure where the dollar form came from. The fix is to import `com.velrotor.reader.R` and write `R.layout.audio_player_bottom_sheet_dialog`. Importing `R.layout` directly would also work, but a single `R` import covers every nested resource type.

The same problem shows up in `AudioPlayerFloatingViewBinding` and in `AudioPlayerBottomSheetDialogBindingImpl`, which uses `R$id` and `R$bool`. Those files get the same treatment: one `R` import, and every `R$x` becomes `R.x`. The resource names and the other arguments stay exactly as they are. I still need to search the project for any other `R$` references. A successful compile of these bindings is the main check, along with inflating the bottom sheet layout.